The message adapter casts each list item to ChatModel.Chat even though the list already holds that type. The casts are noise and draw redundant-cast warnings. They should go, with no change to how sent and received messages are told apart or drawn.

Both getItemViewType and onBindViewHolder fetch the item at the given position from mMessageList and cast it to ChatModel.Chat. Dropping the cast only compiles if mMessageList is declared with ChatModel.Chat as its element type. It probably is, but I should confirm the field declaration and the constructor parameter before relying on it. If either is a raw List, it needs typing too, or the build breaks. The cast adds nothing at run time beyond what the generic type already guarantees.

I could also make the adapter generic over a concrete ViewHolder type, which would remove the holder casts in the bind switch. That is a larger rework of the view-holder plumbing, so I'll leave it alone and only drop the element casts. Behaviour should not change. A type of "Customer", in any case, still maps to sent. Any other type, including an empty one, still maps to received, and a null type still throws. A quick test over those three inputs pins that down.